MainActivityBase.onStart needs to start the view-load work for kind 0 as a coroutine and keep the resulting job in ConnectivityChecker.listener, replacing the old task handle. Today ViewLoadCoroutine only exposes load(), so it cannot be handed straight to a coroutine launcher.

ViewLoadCoroutine takes a target, a source and a kind, and its suspend load() switches on kind. According to its comment, the collection branch throws if the checker's callback is null and otherwise suspends for as long as it keeps collecting. ConnectivityChecker.listener is now a Job that onStart starts, so onStart has to launch this work. The simplest way is to make the class itself the coroutine block: it implements suspend (CoroutineScope) -> Unit, and invoke(scope) just calls load(). The scope goes unused. This lets onStart pass the instance directly, which is probably easier from Java than building a wrapper lambda around load(). It also leaves load() callable as before.

I still need to check that onStart stores the returned Job in the listener field, and that whatever stops collection cancels that Job. Because the collection suspends for a long time, cancellation is its only normal exit. A test should check three things: launching an instance with kind 0 runs load(), a null callback makes the job fail, and cancelling the stored Job ends the collection.